When an image download returns bytes that are not a decodable image, such as an HTML error page or a truncated body, those bytes still go into the key-value cache. Later lookups keep finding that bad entry. Only responses that decode as images should be cached, and failures should show up as errors.

In handleEntity I read the entity into a byte array and, whenever cacheType is not CT_Cache_No, store it under cacheKey with KeyValueCache.put. Only after that do I decode it with BitmapUtils.decode. If the decode returns null, the raw bytes are already persisted. The later check on bitmap != null only skips the scaling step, so the cache stays poisoned. Because the cache holds raw bytes so a memory miss can be rebuilt, every later rebuild probably fails the same way and never reaches the network again.

My plan is to decode first and throw an IllegalStateException on null, before any cache write. The surrounding try probably turns that into the task's failure path, but I still need to confirm how that catch reports errors. Deleting the entry after the fact would leave a window where the bad entry exists. The later bitmap != null guard becomes redundant but does no harm. A test should feed non-image bytes with caching enabled, then assert that nothing is stored under the key and that the task fails.